The subtitle rotator relies on helpers with unclear names for its random starting line, its case-insensitive "Dual" style check, its timing jitter and its minimum delay. That makes it hard to tell what it actually does. It should express each of these steps through plain, well-known Kotlin standard library operations, with unchanged behaviour, so the rotation logic can be read and maintained.

SubtitleRotator currently picks its starting index through M5.d_2 and M5.c_2 when the list is non-empty, and uses 0 otherwise. It tests the style name with R5.k.J0(name, "Dual", true). After each tick it draws jitter with M5.d_2.b.e(-40L, 40L) and floors the delay with s6.l.u(intervalMs + jitter, 120L). Judging by the arguments, these are probably a default random source, a case-insensitive contains, a bounded random long and a coerce-at-least. I will call kotlin.random.Random.Default, StringsKt.contains with ignoreCase, Random.Default.nextLong and RangesKt.coerceAtLeast directly. I keep the defaultRandom.getClass() call and the index parity logic as they are. The same kind of swap is going into SeekBarListener with coerceIn, so the files stay consistent.

I need to check a few edge cases. nextLong's upper bound is exclusive, so the jitter runs from -40 to 39, and I should confirm the old helper used the same bounds. The empty-list path must still yield 0. Tests should cover these points: a starting index within [0, size), 0 for an empty list, "dual" matching regardless of case with colours alternating on index parity, and a delay that never drops below 120 ms even when intervalMs is tiny.